On the property rental-request list, pulling to refresh while an earlier refresh or a load-more is still in flight can corrupt the list. A stale load-more response can append old page data onto freshly refreshed content. Overlapping refreshes can leave the page counter past page 2, so the next load-more skips pages. After a refresh the list should show only data from that refresh. The next load-more should always fetch page 2, however requests from before the refresh happen to finish.

Right now the refresh method resets pageIndex to 1 and fires the request. On success it does pageIndex++, then hands the results to view.updateContentList. Load-more guards only with isLoading and appends its page when it returns. Nothing ties a response to the refresh that was current when its request went out. A load-more started before a refresh can return afterwards and append a page that belongs to the old list. Two refreshes that overlap each run pageIndex++, so the counter ends at 3 rather than 2. The existing comment says the first successful load moves pageIndex to 2, which is no longer true once refreshes overlap.

I'll keep an int refreshGeneration in the presenter and bump it at the start of every refresh. Each refresh or load-more captures the value at request time. In its success callback it bails out if that value no longer matches, the same way it already bails out when view is null. I'll also make the refresh success set pageIndex = 2 outright instead of incrementing, so the counter stays right even if several refresh responses land. A counter fits better than cancelling the earlier subscriptions through rxManager, because that would probably dispose unrelated subscriptions too. In load-more, isLoading must still be cleared before the generation check, or a discarded stale response would leave load-more blocked for good.

The error callbacks still need a look to see whether they should ignore stale results too. A test should start a load-more, then refresh, then deliver the load-more response. The view should get no append. Two refresh responses delivered in order should leave pageIndex at 2, and only the newer one should reach the view. After a stale load-more is discarded, a later load-more should still go through.